In the avatar upload flow of the Mine screen, local variable names are misleading, probably left over from copied code. The picked file's name is held in `titleName`, and the list of paths to upload is called `newMonthDocsUrl`, as if it held monthly document URLs. Rename them so the code says what it handles and is easier to maintain, with no change in behaviour.

The avatar upload path takes the compressed file and computes its size in whole megabytes by integer division. It rejects anything above 5 with the "文件大小超出5M" toast. It then checks, case-insensitively, that the name ends in .png, .jpg or .jpeg. After that it wraps the single path in a list and passes it to `OssUploadHelper.uploadImages` with 200 as the first argument. Two names make this harder to follow than it should be. `titleName` holds a file name, not a title. `newMonthDocsUrl` holds one local file path for the avatar, not URLs of monthly documents. I'll rename them to `fileName` and `avatarPaths`, which match their content. The plural keeps the list type clear, and the existing comment already notes that it holds exactly one path.

This is a pure rename. The size check, the extension check, the order of `hideDialogLoading` and the toasts, and the upload call all stay the same. Both variables are local, so no other code in this file refers to them. I'll still scan nearby code for other misleading names, such as the account parameters in the contract and the binding activity, and the suffix variable in the information screen. No new test is needed. A build that compiles, plus a quick check that a .jpg under the limit still uploads and an oversize or wrong-type file still shows the same toast, pins down that behaviour is unchanged.